Several solution-screen binding classes wire their click handlers through listener classes with the same short names, such as ShowSideViewClickListener and CloseSideViewClickListener. In the practice-test solution binding, the constructor refers to them by those bare names. With the same names defined for other activities, it is unclear which class is meant, and the binding may fail to build or pick up a listener meant for another activity. Each binding should construct its own activity-specific listeners so that taps on the menu, side view, question-paper and report-error views reach this activity's handlers.

Right now the binding constructor looks up test_que_menu, question_side_view, question_paper, close_question_view and report_error with Utils.findRequiredView. It type-checks each one with Utils.castView and then calls setOnClickListener with a listener built from target. Some of these views are stored on target, namely question_side_view and report_error. Others, such as test_que_menu and question_paper, are only checked and wired. The listeners are created under short names: ShowSideViewClickListener, CloseSideViewClickListener, QuestionPaperClickListener, CloseQuestionViewClickListener and ReportErrorClickListener.

The trouble is that these short names are not unique to this screen. The sibling bindings for PracticeTestSolutionParentActivity, AnalyserSolutionParentActivity and JEEShikharSolutionParentActivity create listeners with the same bare names, and each wraps a different activity type. A bare name either does not resolve to the class holding this activity's listener or is ambiguous between several such classes. Each listener calls a method like showSideView or closeSideView on one specific activity, so resolving to the wrong one is a type mismatch at best. The fix is for each binding to name the listener class tied to its own binding. Here that means the names prefixed with PracticeTestSeriesSolutionActivity_ViewBinding$. The dollar-sign form is unclear, but it is the form the sibling bindings are moving to as well, so the whole family stays consistent.

One alternative would be to rename each listener to something unique by hand, such as PracticeShowSideViewListener. That would drift from the naming the other bindings adopt. Another would be to fold the listeners back into anonymous classes inline. That would change the structure of every binding rather than just the references. Qualifying by the owning binding class keeps the constructor's behaviour identical: the same views, the same required-view messages, the same fields assigned and the same target passed in.

In this file I am updating four references: ShowSideViewClickListener, CloseSideViewClickListener, QuestionPaperClickListener and ReportErrorClickListener. CloseQuestionViewClickListener, on close_question_view, still uses its bare name after this edit. That reference still needs a look, to check that it resolves to this binding's own class and to decide whether it should follow the same form. I also need to confirm that the prefixed classes actually exist with a constructor taking this activity type. The unbind path, which probably clears these listeners, should be checked too, so it refers to the same views.

Other bindings change in the same pass. PracticeTestSolutionParentActivity_ViewBinding also gets prefixed NextQue and PreviousQue listeners. AnalyserSolutionParentActivity_ViewBinding and JEEShikharSolutionParentActivity_ViewBinding get the same treatment under their own prefixes. Any further solution bindings that share these short names probably need the same edit. Otherwise one of them keeps the original ambiguity.

A test should build this binding against a layout containing all the required ids and click each wired view. Tapping test_que_menu should invoke showSideView and tapping question_side_view should invoke closeSideView, both on this activity. Tapping question_paper should invoke onCLickQuestionPaper, and tapping report_error should invoke reportErrorClick. A second check is that a missing required id still fails with the same field-and-method message, since the lookup strings do not change.